In AbleFragment1, unchecking any of the qing, jixing or lunei checkboxes also clears the "none" checkbox, even when the user just checked "none". The "none" box should be cleared only when one of those three boxes becomes checked, so the user's explicit choice is not silently undone.

Right now the listeners on cbqing, cbjixing and cblunei call cbnone.setChecked(false) on every change event, whether the box is being checked or unchecked. The comment says this on purpose and contrasts it with AbleFragment0. That is the cause of the problem. The listener on cbnone, probably higher up in the file, likely unchecks the other three when "none" is selected. Each of those uncheck events then fires its own listener, which clears cbnone again, so "none" cannot stay checked. Even apart from that interaction, unchecking one condition should not affect "none".

The smallest fix is to guard each call with isChecked, which matches the logic the old comment attributes to AbleFragment0. I'll rewrite the comment to describe the new rule. The existing note about no recursion still holds, because setChecked(false) on a box that is already unchecked fires no event. A test should check "none" while other boxes are checked and confirm it stays checked. It should also confirm that checking any of the three boxes still clears "none".